The dialog view-binding classes still call the androidx view-binding helper for every child lookup. That ties them to a library we want to stop depending on, and they are the last thing holding it in place. The standard dialog binding should find its views with the project's own lookup helper instead, like the other bindings and dialogs. It must keep failing in the same way when a required view is missing, reporting the first absent ID, so the dialog's behaviour and error messages stay the same for callers.

Right now the bind logic in StandardDialogBinding walks a fixed list of IDs inside a labelled block named missingId. Before each lookup it assigns `id`, then casts the result of ViewBindings.findChildViewById(rootView, id) to the expected type. If the result is null it breaks out of the block, and the code after it throws using whatever `id` was last set. So the error always names the first required view that is missing. Several lookups exist only to enforce presence: btnLayout, contentLayout, the four guidelines and top_bar. The comment says none of them reach the constructor. The rest feed the binding: YesNoLayout, contactNowBtn, detailsTV, dialogBackground, noBtn, okBtn, successFailIcon, titleTV and yesBtn.

The only thing tying this file to androidx.viewbinding is that single static helper and its import. The goal is to drop that dependency, so every call site has to move to a lookup helper the project owns. The other bindings and dialogs are going the same way, so this file should not be the one that keeps the library on the classpath.

I will keep the structure exactly as it is and change only which helper is called: the import becomes util.ViewFinder and each lookup calls ViewFinder.findViewById(rootView, id). I could inline rootView.findViewById at each site, and the code almost invites that. I prefer routing through one helper because any difference in search semantics then lives in one place and can be fixed once. The labelled block, the ordering, the null checks and the casts all stay as they are, so the exception still reports the same first-missing ID.

The main edge case is what the new helper actually searches. The androidx helper probably looks only at the root's descendants and skips the root itself. A helper that delegates to View.findViewById would also match the root. That only matters if one of these IDs is on the root view, for example if dialogBackground or YesNoLayout were the layout's top element. I still need to check the layout XML and the helper's body to confirm the two behave the same here. I also need to confirm that the helper returns null on a miss rather than throwing. The break-and-report path depends on that, and a thrown exception would replace the descriptive message.

Other files need the same treatment, and they are not uniform. One binding imports ViewFinder from util and calls findViewById. A dialog imports it from views and keeps the name findChildViewById. A fragment imports it from app.util and calls find. I need to make sure each import resolves to a class in its own module and that the method names match what each class exposes. Otherwise the build breaks in modules I am not editing directly. After no references to androidx.viewbinding remain, the Gradle dependency can probably come out, but I will search for stragglers before removing it.

A test should inflate the standard dialog layout, bind it, and assert that every field passed to the constructor is non-null and has the expected type. A second case should bind against a layout where a required view is missing, ideally one of the presence-only views such as a guideline. It should assert that binding throws and that the message names that specific ID, which pins the first-missing-ID behaviour. If possible, a third case should put a target ID on the root view, to record whether the root is matched.